When a GoodsInfoView's carousel flag is changed after the view has been set up, the layout keeps showing the old carousel styling. Toggling it at runtime should update what the user sees right away, so carousel and non-carousel states match the flag.

Right now the view copies carouselItem and maxBadgeCount into the binding once, at setup, and the comment there admits it: setCarouselItem only updates this view's own field and never reaches the binding. Anything the layout binds to carouselItem therefore stays at its initial value no matter how often setCarouselItem is called later. That is the bug.

The fix is to have setCarouselItem write to binding.carouselItem as well as the field. I'll leave maxBadgeCount alone for now, since nothing here asks for it, and I'll rewrite the setup comment so it says setCarouselItem pushes to the binding and later maxBadgeCount assignments still don't. I probably need to check whether setCarouselItem can run before the binding is initialized, because writing to an unready binding would break. A test should call setCarouselItem with the opposite value after construction and then assert that the binding's carouselItem matches.